Today a player's race only reaches that player's own client. Everyone else sees other players drawn as the default race, whatever race their soul actually takes. The race of every player should show correctly to all clients that can see them: when it changes, and when a player first comes into another player's view.

Right now PacketRace carries only the race string. On the client, handleSyncRace looks up Minecraft's own player and applies the race to that soul. So the message can only ever mean "your race". Sending it to other clients would overwrite their own player's race, which is wrong. The message has to say which player it is about. I'm adding the entity id to PacketRace and writing it before the race string in toBytes, and reading it back in the same order in fromBytes. I pass it through into PacketSyncRace. The client proxy then resolves the entity through the client world, and skips it if the world is null or the entity isn't a player.

Once the message names its target, Mana.setRace can send it to the player and also to everyone tracking that player. A StartTracking handler covers players who come into view later. The test should pin down that a second player's race lands on that player's entity on the client, while the local player stays human.